The reflection screen's fields have names that do not match what they hold. The field that receives the "nqs" tagging result is called a child-ID field, and the one that receives the "theorists" result is called an EYLF field. The media list, the aboriginal outcomes, the launchers, the count-refresh method and the shared flags constant are being renamed in the same way. The activity-result handler still uses the old names, so it must follow the activity's members without any change in behaviour: the same results in the same fields, the same defaults, and the same count updates.

Right now onMediaPicked acts only when the result code is -1. It stores the returned list in activity.mediaItems, or a new empty ArrayList when the OK result has no list, and writes that list's size into the mediaCount view. onTaggingPicked also acts only on -1. It copies the nqs, learning and theorists extras into childIds, curriculumIds and eylfIds, plus the mtop and qld extras, and each missing string becomes "". It replaces outcomes only when the aboriginal list is non-null and non-empty. It then calls updateSelectedCount for every OK result, even one with no data. Both methods also read ReflectionActivity.DEFAULT_FLAGS into a local.

The problem is naming, not logic. childIds receives "intent_upload_tagging_nqs" and eylfIds receives "intent_upload_tagging_theorists", so anyone reading the code is misled about what each field holds. The activity's members are being renamed to stability, mediaList, selectedTagIds, selectedCurriculumIds, selectedItemIds, aboriginalOutcomes and updateTaggingCount, and this handler has to point at those. I could leave forwarding aliases under the old names on the activity, but two names for one piece of state invites a write through one and a read through the other. A plain rename of every use keeps a single source of truth. I'll keep each extra key mapped to the field that now carries its meaning: nqs to selectedTagIds, learning to selectedCurriculumIds, theorists to selectedItemIds.

The click listener that launches the pickers has to change with this. It passes mediaList to the media picker through mediaLauncher. It puts selectedCurriculumIds, selectedTagIds, selectedItemIds and aboriginalOutcomes under the same extra keys that this handler reads back, and it launches through taggingLauncher. Since the keys do not change, the round trip stays aligned. Any other readers of the old names on ReflectionActivity probably need the same treatment, and I still need to check for them.

Tests should pin the behaviour that must survive the rename:
- A cancelled result leaves the media and tag fields as they were.
- An OK media result with no list sets an empty list and a count of "0".
- An OK tagging result with missing strings clears those fields to "".
- An empty or missing aboriginal list keeps the previous outcomes.
- updateTaggingCount runs even when the OK result carries no intent.
- A round trip from the click listener's extras through this handler lands each value in the same field it came from.